The "my page" fragment has a private analytics helper named trackEvent2. It sits right next to the plain trackEvent, and the name doesn't say how the two differ. Readers have to open the method to learn that it sends a custom event carrying user and order status properties. The wanted outcome is a descriptive name, with no change to which events fire or what they carry. This is part of a wider cleanup of numbered method names across the app.

In LoanMineFragment, the click handler calls trackEvent2 for the common-problem, strategy and contact-support rows. It passes "CommonProblemEvent", "lookStrategyEvent" and "ContactEvent". The method builds a JSONObject of properties starting with isNewUser from FashionStatue, then sends it. That is what separates it from trackEvent, which each of these rows also calls with a plain string key. The trailing "2" only hints at a second variant. The same cleanup is happening elsewhere, where showToast7, showToast6, hideLoading3 and showError2 become showMessage, hideLoadingDialog and showInlineError. So I'll name this one for what it attaches: trackEventWithOrderStatus.

The helper is private, so the rename stays inside this file. I only need to update the declaration and the three call sites. Nothing overrides or implements it, unlike the interface methods being renamed in other files. The event names and the property-building body stay exactly as they are, so analytics data should not shift. No behaviour changes, so compiling is the main check. At most, a test could confirm that tapping each of the three rows still fires its original event name with the same properties.